The one-time payment screen no longer builds against the shared billing, view-model, dialog and typeface code that the other VIP screens now use. The same release already updates the VIP base activity, dialog and fragment. This screen must compile again and behave as before. It must still drop the billing client's purchase result hook when it is destroyed, show the no-network dialog when offline, and fill its product list from the view model. A stale page must not be what blocks the release.

Today this activity refers to names that the shared code no longer offers. In onDestroy it nulls BillingManager.billingClient?.purchaseCallback so that later purchase results do not reach a destroyed activity. Its back handling shows NoNetWorkDialog under noNetWorkDialog.getTAG(). The product list is built from oneTimePaymentViewModel.loadProducts(), which it hands to OneTimeProductAdapter as the named argument products. BaseVipActivity, BaseVipDialog and BaseVipFragment already clear purchaseListener instead, so this page is the holdout and will not compile.

I'm keeping the fix to matching names rather than adding compatibility aliases in BillingManager or the view model. Aliases would leave two names for the same hook, and one of them would be easy to forget when clearing. So onDestroy sets purchaseListener to null, and the dialog is shown with the static NoNetWorkDialog.TAG. Products now come from getOneTimePaymentInfo(). I pass its result through toMutableList() as a positional argument, which probably means the adapter wants a mutable list. I also need to check whether that method returns an empty list when there is nothing to show, so the adapter still gets a valid list. The loadTypeface import moves to a path through TypefaceSealedKt. That form is unusual for a Kotlin import, so I'll confirm it builds. The empty companion object gets braces, which changes nothing at runtime.

Any other screens that still use the old purchase-callback name need a look too. A test should check three things: the billing client's listener is null after the activity is destroyed, the no-network dialog appears under its tag when offline, and the adapter receives every product the view model returns, in the same order.